The service-request and complaint/suggestion history screen, opened from the home page and the personal center with a "type" extra, is only a placeholder. It shows a back button and a title but no records. Users who tap it expect to see their submitted applications and complaints, so the screen should list them as the existing history screen does.

Right now Apply_Complaint is a bare BaseActivity. It inflates plain_title_page, wires the back button to finish(), and sets the title from getIntent().getStringExtra("type"). It has no list and no request, so the entry points reach an empty page. Apply_History_Show already renders the application history list. Its adapter expects the hosting activity to be Apply_History_Show, so pointing a separate activity at the same adapter would probably fail that expectation.

The smallest fix is to make Apply_Complaint a subclass of Apply_History_Show with an empty body. That way it inherits the layout, the data loading and the adapter contract, and the cast the adapter relies on still holds. PaymentBillActivity is getting the same treatment on top of Arrearage_Quiry_Show. I still need to check whether Apply_History_Show reads "type" itself, both for the title and for filtering, since this subclass no longer sets the title. If it doesn't, the title probably changes. A test should open the screen from both entry points and confirm that the list loads and that row taps work.